In the invitation-code verification screen, two functions keep the user's input in a local variable named `s`. One holds the code typed by the user and the other holds the text read from the clipboard. The name hides what each value is and makes the flow harder to follow. Each variable should say what it holds, and nothing the user sees should change.

In `checkCodeAction`, `s` holds the value of `codeInput.get()`, with null turned into an empty string. It is checked with `isBlank()` and then passed to `actViewModel.repository.invitedByCode`. In `readTextByClipboard`, a separate `s` holds the `ClipboardUtils.getText()` string. If it is not blank, it is written into `codeInput`. Both uses live only inside their own function, so I can rename them to `code` and `text` without touching anything else. This is a pure rename. The null-to-empty fallback, the "请输入正确的验证码" toast, the IO-dispatcher launch and the swallowed clipboard exception all stay exactly as they are.

I use different names in the two functions because they hold different things. One is the invitation code being verified. The other is raw clipboard text that may or may not be a code. Giving both the same name would bring back the vagueness I'm trying to remove. Before renaming, I'll check that nothing nearby already uses `code` or `text` and would be shadowed; it probably doesn't. Behaviour is unchanged, so no new tests are needed, and any existing checks of blank input and clipboard fill should keep passing.